The wrong-way driver warning screen reports its toggles and example playback under the wrong signal screen identifier. The other warning screens are also moving to names for their SignalScreens entries that match the warning they represent. Switching "signal when nearing", the wrong-way sub-signal, or playing the example should be attributed to the wrong-way driver screen under its proper name, so that settings and sounds resolve consistently with the other screens.

WrongWayBannerContent currently passes SignalScreens.SCREEN_WARNINGS_WRONG_WAY to three callbacks: onNearingToggle, onWrongWayToggle and onPlayExample. The same naming cleanup is happening across the other warning screens. Bumpy road moves from SCREEN_WARNINGS_BUMP to BUMPY_ROAD, roadworks from ROADWORKS to ROAD_WORKS, traffic jam to TRAFFIC_JAMS, and incident to INCIDENTS. Alongside this, the preference holders gain per-ordinal signalScreenPref entries, so the ordinal of some SignalScreens entries now matters for which switch a screen maps to. I am switching all three call sites here to SignalScreens.WRONG_WAY_DRIVER. Leaving the old constant in place or adding an alias would keep two names for one screen, and the rest of the code is clearly converging on the new names.

The callbacks keep the same shape and remember keys, and the nearing toggle's enabled state is still driven by nearingEnabled. Only the screen argument changes. I still need to check that WRONG_WAY_DRIVER exists in SignalScreens with the ordinal the receivers expect, and that no code still refers to SCREEN_WARNINGS_WRONG_WAY. A test should pin down that each toggle and the play-example action on this screen deliver WRONG_WAY_DRIVER to their handlers.